When the side panel opens the program guide, it resets the day selector to "today" through a custom day type and a position lookup on the TV player. It should use a standard calendar date in the user's time zone, so the guide's selected day is a plain date that the adapter can select directly.

Right now SidePanelCallback, on showing the guide, builds today via ChannelGroup.today with the zone from ThreeTenZoneGuard.zoneOf(a). It stores that value in a.selectedDay and converts it to an index with VideoPlayerActivity_TV.dayPositionOf before calling setSelectedPosition on the DaySelectorAdapter. This ties the callback to an odd custom type whose name says nothing about dates. It also makes the callback do the date-to-position mapping itself. I want a java.time LocalDate taken from LocalDate.now in the user's zone, and I want to hand it to the adapter through setSelectedDate so the adapter owns the mapping.

That needs ThreeTenZoneGuard.zoneOf to return a java.time ZoneId, falling back to UTC when the zone can't be resolved. It also needs a.selectedDay to accept a LocalDate. The adapter must offer setSelectedDate and handle a date that isn't in its list. A test should check that opening the guide just before and just after local midnight picks the correct day in the resolved zone.